The shared holder for the history DAO, and the fields on it, have unreadable names: e0_2 with a field d, and elsewhere s_2.b_2 for the dialog. Callers and tests have to guess what these are. Give them descriptive names so the history save, load, delete and result lookups read clearly, with no change in behaviour.

SaveHistoryContinuation fetches the DAO through e0_2.getHistoryDao(), inserts event.history!! and then emits the event. The same holder serves the history load and delete-all actions and the result lookup, which reads the field e0_2.d directly. The tests null out e0_2.d in teardown, and some also clear s_2.b_2, the dialog they click through. The names say nothing, so every call site is hard to follow. I am giving the holder a name that describes what it stores and the field a matching one. The getter keeps its name, and the package stays kotlin.collections, so only the references change. Moving it into a better package would be neater, but that touches more than a rename needs to.

Every importer and every direct field access has to move together: the save continuation, the history actions, the result handler, and the four test classes, including their teardown resets. The dialog holder and the result-intent helper in com.bumptech.glide get the same treatment. Because it is a pure rename, the existing tests are the guard. HistoryDaoTest checks newest-first ordering, and the screen tests check save, clean and share. All of them should pass unchanged apart from the names. The ordering also stays as it is: the insert completes before the emit, and a null history still throws before anything is sent.